The LorsaTia activation step can't be handed straight to a coroutine launch, because the launch expects a block that receives its CoroutineScope. The activation should run as that launched block, unchanged in behaviour: isActivating stays true until both requests finish and the outcome is handled.

Today ActivateLorsaTiaLambda is a suspend () -> Unit. Its invoke sets viewModel.isActivating to true, then calls loadFlexState and handles the result. A launch builder takes a suspend CoroutineScope.() -> Unit, and that is a function of one argument, so this object does not fit as the block. I could wrap it at the call site in a small lambda that calls it. I'd rather make the class itself a suspend (CoroutineScope) -> Unit, with invoke(scope: CoroutineScope), so the object can be passed directly as the block.

The body does not need the scope and keeps its current behaviour. I'm also adding a constructor parameter, completion: Continuation<*>?, which defaults to null and is not stored. Its purpose is unclear, but the default keeps construction with only the view model compiling. Any caller that invokes the object with no arguments has to pass a scope now, and I still need to check those call sites.

A test should launch the object in a scope and check two things. First, isActivating is true while the requests are in flight. Second, the outcome is handled the same way as before the change.